The tests that drive background work repeat the same two-step incantation every time. One step runs the next JobService or BuildService start, and the other waits for the matching running flag to clear. It appears after imports, resumes, Steam downloads and builds. The pairing is easy to get wrong, for example by waiting on the wrong flag for the service just run. Each "run this job to its end" should be one obvious call in the tests.

Right now every test that starts a job calls Jobs.runNext(app, JobService.class) and then Jobs.waitFor(() -> JobService.running == null). After a build it calls runNext with BuildService.class and waits on !GameBuild.running. In this test class that happens in importFolder, twice in the remastered-beside-2013 test and after the resume. SteamDownloadTest repeats the same pairs. Each copy has to match its service class to the right completion flag by hand, and nothing stops a slip. I'll add two small helpers to the Jobs test utility, runJob and runBuild. Each wraps its own runNext plus waitFor and keeps the existing 30-second wait bound. Then I'll replace every pair with a single call.

I'm keeping them as two named helpers rather than one generic helper that takes a class and a predicate. The point is that callers shouldn't choose the flag at all. Behaviour must stay identical: runNext still starts exactly one pending command, and the wait conditions are unchanged. So the existing assertions are the check. The paused-then-resumed import, the status strings returned by importFolder and download, and the install state after builds should all still pass as before. I'll probably look for any other tests using the raw pairs and switch them too.